Koin definitions in our dispatcher classes take their root scope qualifier from different places. Some read `ScopeRegistry.rootQualifier`, others read `StringValue.rootScopeQualifier`. Every root-scoped factory and singleton should use one qualifier, Koin's root name `"_root_"`, taken straight from Koin. That way registrations no longer depend on these holder objects and cannot drift apart from what Koin expects for the root scope.

In this mapper, cases 15, 24 and 26 build root-scoped factory definitions, all with `Kind.Factory`. Each one reads the qualifier from `ScopeRegistry.rootQualifier`. The sibling dispatchers do the same thing with `ScopeRegistry.rootQualifier` or `StringValue.rootScopeQualifier`, so the root qualifier is reached through app-side holders instead of Koin. If one of those holders ever held something other than Koin's `"_root_"` name, those definitions would not be in the root scope Koin resolves from. What each holder currently holds still needs a check.

I'll add the `org.koin.core.qualifier.named` import and use `named("_root_")` in all three places. The local `rootQualifier` variable stays, so the `Definition` and `FactoryRegistration.createWith` calls keep their shape. I'm choosing this over tidying up `ScopeRegistry` itself. The sibling files get the same edit, and call sites that still read `ScopeRegistry.rootQualifier` or `StringValue.rootScopeQualifier` need a search. After that, I'll check whether either holder is still used anywhere.

One edge case matters: `named` must produce a qualifier that compares equal to Koin's root scope qualifier, otherwise lookups silently miss. A test should start Koin with these modules and resolve the session service and the case 26 bindings from the root scope. It should also confirm that each resolution returns a new factory instance.